On the mail screen, the recommended-users list comes up empty whenever the server returns six or fewer users. Only when more than six come back are the first six shown. Any non-empty result should show up to six users, so short pages and small result sets are not hidden.

In `loadUsers`, the copy into `users` only runs when `userlist.size() > 6`. It then copies exactly indices 0 through 5. So a result of one to six users falls through and the method returns an empty list. The Javadoc even states this as the behaviour, but it reads like a guard against running past the end of the list that was written too strictly. The real intent is "at most six". A null `userlist` still gives an empty list, which is fine.

I'll fold the bound into the loop condition, `i<6 && i<userlist.size()`, rather than computing `Math.min` or using `subList`. A sublist would hand back a view tied to the API's list, while copying keeps `users` independent. I also need to update the doc comment to match. A test should check that null gives an empty list, and that sizes 0, 3, 6 and 10 give 0, 3, 6 and 6 users, in the original order.